The ScheduleD14 card view holder still reaches its card container through an explicit getter call. The base view holder now exposes the container as a Kotlin property, and this holder should use it in the same way as the other schedule view holders. Both the primary-tint and secondary-tint outline branches need the update so the code compiles and stays consistent.

In ScheduleD14ViewHolder, both styling branches outline the card container with a GradientDrawable built from getStyledRectangleDrawable. They take the card background colour, either the primary or the secondary tint colour, a stroke of 2, and the corner radius. Both branches get the container by calling getContainer() and null-checking it with let. The base class is changing so that the container is exposed as a nullable Kotlin property instead of a Java-style getter. Once that lands, getContainer() probably either stops resolving or conflicts with the generated accessor.

The fix is to read the container property in both places and keep the safe call, because the container can still be absent. The drawable arguments and the button-container styling stay as they are. I still need to check the other BaseScheduleViewHolder subclasses for the same getter use. A rendering test should confirm that the outline uses the primary tint in one branch and the secondary tint in the other, and that a missing container is skipped without crashing.